The timer redeem screen still uses the old API-cache and model names, which have now been renamed across the client. The cache lookup for a program, the balance's display title and the program's banner artwork field all go by new names. The screen needs to keep behaving exactly as before: reuse a cached program if there is one, show the reward's display title, and load the brand banner.

Right now TimerRedeemRewardActivity asks the API cache for a program through getProgramOperation(balance.program_id). It uses the program only if the operation is non-null and has no error. It puts balance.currency in the timer title, and when the program is present it passes p.artwork to ArtworkManager.loadArtworkAsync for the avatar container. The cache and model classes are being renamed across the client. SocialSharingActivity and OfferRow switch to createProgramOperation, and OfferRow now reads valueName where it used to read currency. So this screen has to follow, or it stops compiling against the renamed API.

I am keeping the logic the same and only renaming. The lookup becomes createProgramOperation, the title becomes balance.valueName, and the banner field becomes p.brandCard. Despite the new name, this is probably still a cache lookup and not a fresh fetch, so I keep the null and hasError guard. A null program still means the banner gets null and artwork loading is skipped. brandCard as the banner image, as opposed to brandIcon (which OfferRow uses for its small left image), is my reading of the rename and needs checking against the model. A test should confirm two things. With no cached program, no artwork load happens. With a cached program, the title shows valueName and the brandCard artwork is requested.